The BMI round-trip test no longer matches how recording a BMI behaves. The recorded value is now rounded to one decimal, and saving finishes the screen with its result slightly later. The test should check the rounded figure and wait for the save before asserting.

Right now the test sets the weight wheel to 80 and clicks the last child of the record screen's root. It then immediately asserts that the activity is finishing with RESULT_OK and expects a BMI of 31.25 within 0.01. The record screen now builds its record through the view model, with the BMI rounded to one decimal. Save runs through an observed saveSuccess, so finishing and setting the result probably happen on a posted main-looper task. I drain the main looper right after the click, as the test already does after receiveResult.

The expected value becomes 31.2, presumably what the one-decimal formatter gives for this input. I tighten the tolerance to 0.001 so the test pins the exact rounded figure. The OBESE category check stays as it is. I still need to confirm that the root's last child is the save control in the new layout, or whether the click should target the save button directly.